The dynamic feature module support is being retired, but the shared callback adapters still carry its code paths. When the network comes back, one still resumes a pending module install, and other paths list installed modules or handle install failures. That dead coupling to DynamicModuleManager should go, so the callbacks only serve billing and the other live targets.

Today NetworkCallbackAdapter switches on its type. Type 0 null-checks the network, casts the target to DynamicModuleManager, and posts resumeInstall to the main looper. Type 2 handles GooglePlayBilling. The related adapters in other files follow the same pattern. TaggedCallback's onPreferenceClick has a kind 0 that toasts the installed module list, and DispatchAdapter's onFailure logs DFFailedToInstall and then either defers the install or initializes the providers. With module installs going away, I drop the case 0 branch here, drop the onPreferenceClick and onFailure implementations, and drop the PreferenceClickListener and OnFailureListener interfaces they satisfied.

I am not renumbering. Type 2 keeps its value, so existing constructions with type 2 still reach billing, and the class comment lists only 2. Any remaining construction with type 0 would now fall through to the base callback. I still need to search for creators of these adapters with kind or type 0 and for any registration of them as preference or failure listeners. A test should pin down that a type 2 adapter still reaches GooglePlayBilling when the network becomes available.